The activity field that holds the SOS button (view R.id.ogentungstenlam) is named torchButton. That is misleading: the torch itself is driven by a different button, mainButton. Anyone reading toggleSos, the selection-state update or the tests could easily confuse the two. The field should have a name that says it is the SOS button, with no change in behaviour.

In applyLayout, the field torchButton is bound to R.id.ogentungstenlam, which is the SOS control. Its selected state is what toggleSos reads to decide whether to stop SOS or start it. The same block that sets lampImage's selection also calls setSelected(!sosStopped) on it, and getSwitchButton returns it. Elsewhere mainButton, bound to key_straighttub, is the real torch switch. The name torchButton therefore suggests the wrong control. The SOS tests assert torchButton.isSelected() right after clicking the SOS view, which reads as though the torch should be lit.

I'm renaming the public field to sosButton rather than adding a second alias, so only one name exists for the view. Because the field is public, every use has to change together. That includes the declaration, the binding in applyLayout, toggleSos, the selection update, getSwitchButton, and the assertions in SosTest and ModesTest. The rest of the project probably needs a search for any leftover torchButton references. The test expectations stay the same: the SOS button is selected while rounds run, and it is deselected by a second SOS click or by a press of mainButton.